GeolocationManager and its neighbours still depend on unclear short-named types for dependency injection (provider wrappers and the constructor annotation) and on an unclear helper for logging. That makes the code hard to read, ties it to aliases nobody recognises, and leaves it out of step with the generated factory, which is moving to the standard Dagger types. I want these classes to use the standard injection annotation and provider interface, and the project's normal debug/error logging. Every message, log level and piece of tracking behaviour should stay exactly as it is today.

Today GeolocationManager holds its four lazily resolved dependencies, for the session, callback preferences, settings cache and repository, as `vx.b<T>` fields. Its package-private constructor carries `@vx.a_2`. All logging goes through `c60.a_2`. From the call sites, `b` is used for debug-style messages, `e` for the "disallowed", "no available track type" and null user sys_id warnings, and `f` as the error consumer in every Rx subscription: the settings change stream in `registerListeners`, the user observer registration in `onLoggedIn`, and the delayed `onLoggedIn` calls in `onEnvironmentSelected` and `onConnectivityChanged`. The only things these names actually need are `get()`, an injectable constructor, and a logger with debug and error levels.

The factory that builds this class is changing alongside it. It now implements `dagger.internal.Factory` and holds `dagger.internal.Provider` fields instead of `e_2`/`k_2`. The manager's constructor should therefore declare the standard `javax.inject.Provider<T>` and `@javax.inject.Inject`, so the factory can hand its providers straight through. The factory javadoc says the providers are passed unresolved so the manager resolves them lazily. Keeping `Provider` rather than injecting the instances directly preserves that. `this.settingsProvider.get()` and the session factory's `get()` keep working unchanged. I'll use fully qualified `javax.inject` names, as the repository and OfflineModeManager are doing in the same sweep, which avoids any clash with Dagger's own `Provider`.

For logging I'll import `timber.log.Timber`. Each `b(...)` becomes `Timber.d(...)` and each `e(...)` becomes `Timber.e(...)`. The `c60.a_2::f` error handlers become `Timber::e`. Any other mapping, such as mapping `e` to a warning level, would change how these messages are filtered, and the task says levels stay put. The format strings and their `new Object[]{...}` arguments stay byte for byte identical. Timber's `d(String, Object...)` accepts an explicit array as the varargs, so the `%s` substitutions render as before. That includes the pre-built `arrayOfObject` and `args` arrays in `autoActivateIfRequired` and `onLoggedIn`, and the message passed with no arguments in `applyChanges`. One subtle point: `Timber::e` has several overloads. Used as the throwable consumer in `d0` and `Y`, it should resolve to `e(Throwable)`. I need to confirm it compiles without ambiguity at each site.

I'm deliberately leaving the Rx calls alone: `qw.b.E`, `qw.b.b0`, `a0`, `Q`, `Y`, `d0`, and the `pw.b.e()` scheduler. OfflineModeManager is picking up `Completable` and `AndroidSchedulers` in its own change, but converting this class's reactive code is a separate step. Mixing it in would make this change much harder to verify as behaviour-neutral. The control flow stays as it is: the preference listener switch, the 480 manual duration reset, the 2- and 5-second login delays, and the alarm cancel-then-schedule.

Other places need to move together with this class. The factory's `get()`/`newInstance` must pass Dagger providers where the constructor expects `javax.inject.Provider`. Since Dagger's internal `Provider` probably extends `javax.inject.Provider`, that should type-check, but it needs a look. GeolocationRepository and OfflineModeManager get the same treatment. I should also search for leftover `vx.` and `c60.` references so the aliases can eventually go. It's worth checking that a Timber tree is planted at startup, because otherwise these logs silently disappear.

For tests, I'd pin down that the constructor still accepts the providers and resolves settings only when `registerListeners` runs. A preference change with the feature off should still stop the session and clear stored state. A failing settings stream or a failing delayed login should reach the error handler instead of crashing. With a recording Timber tree, I can assert that representative messages keep their text and their debug or error priority.